The XML parsing loop in the application class tests parser event types against bare numbers (1, 2, 3, 4). That makes the loop hard to read and easy to get wrong. Readers should be able to see which parser event each branch handles without looking up the numeric codes. Parsing behaviour must not change.

The loop in MyApplication walks an XmlPullParser. It stops when eventType equals 1. It records the tag name on 2, commits and clears the pending key and value on 3, and takes text on 4 when attrName is set. A comment above the loop maps these numbers to end of document, start tag, end tag and text. Without that comment the branches are opaque, and a typo in a literal would be hard to spot. I am replacing each literal with the matching XmlPullParser constant: END_DOCUMENT, START_TAG, END_TAG and TEXT. These constants are defined with the same values, so behaviour stays identical.

I am not restructuring the loop, for example into a switch. The branch bodies and the attrName != null guard stay untouched, so the edit stays purely cosmetic. The explanatory comment now repeats the constant names and can probably be trimmed later. XmlPullParser probably needs to be imported, since the code so far uses only the xml variable; I still need to check that. Any existing parsing test should pass unchanged.